The contact list page still reaches its table options and its icon resources through the process manager's app context. The admin pages are moving to the PKI client, which the process manager exposes, as the single source for options, resources and organisation data. This page should get its options and image resolver from that client as well. Otherwise it stays tied to the old context, and it breaks or falls out of step once that context goes away. Behaviour should not change: same table, same icons, same error handling.

In its setup code the contact page loads contactTable with getProcessMgr().getAppContext().getOptions() for the Contact class. It gives the edit, new and refresh buttons and the arrow icon the resolver from getAppContext().getResolver(). Sibling pages such as the user-group assignment page, the client list and the trust-center assignment now take options from getSecPkiClient().getOptions() and resources from getSecPkiClient().getResources(). This page is one of the places still bound to the old context, so I change it the same way. Keeping a bridge through getAppContext would only put off the move and leave two paths to the same data.

The change is a one-for-one swap. The load call keeps its signature (options, class, frame), and the SecSignerException catch with its logging stays as it is. Because of that, the behaviour on a load error is unchanged: the page is left without a table, icons or listeners. The icon keys and the rollover keys stay as they are. I still need to check that getResources() returns a type that setResolver and setIconResolver accept, and probably look for other uses of getAppContext on this page further down, for example in the listener or in onShow. A quick manual or UI check should confirm that the table loads contacts and that every button shows its off and on images.